In the upload service, the number of upload packages for a roadway is stored in a variable called `page`, and the flag-array helper takes a parameter of the same name. The name suggests a page index rather than a count of packages, which makes the batching logic harder to follow and review. The value should carry a name that says what it holds, with no change in behaviour.

The upload loop divides the record count by the package size, rounds up with Math.ceil, and keeps the result in `page`. That one value then does several jobs. It goes into the log line, sets the size of the flag array made by `createFlagArray`, bounds the loop that queues one `UploadPackageThread` per package, and is passed into each thread as the total. Calling it `page` sits badly next to the loop index `j`, which is the actual position of a package. A reader can easily take `page` for an index or a per-page size. I'll rename it to `packageCount`, both in the loop and as the parameter of `createFlagArray`, so the name matches the comment above it about how the package count is worked out.

This is a rename only. The rounding, the loop bounds, the log text and the constructor arguments all stay exactly as they are, so behaviour does not change. The zero-record case still queues no task. No other file changes, and the parameter name inside `UploadPackageThread` probably still needs a look for consistency. Existing tests on the package count, for example 250 records at size 100 giving 3 tasks, should pass unchanged.